The marker viewBox matrix provider still turns the computed viewBox matrix into a drawing matrix through the old `SVGMatrix.accessor.getMatrix` path. Other matrix providers and paint servers are moving to a single SVG-matrix-to-transform conversion. Markers should go through that same conversion, so that viewBox scaling behaves the same way everywhere.

`MarkerViewBoxMatrixProvider` resolves `markerWidth` and `markerHeight` to pixels. It builds a rect at 0,0 with that size and passes it, along with the marker's animated viewBox and `preserveAspectRatio`, to `GeometryHelper.computeViewBoxMatrix`. It then wraps the result as a `MatrixData` through `SVGMatrix.accessor.getMatrix`. The sibling providers for svg and pattern, and the gradient and pattern renderers, are all being switched to `SVGMatrix.TransformConverter.toTransform`, which yields a `Transform`. If the marker provider keeps the old accessor, it becomes the one odd path out, and it probably breaks once that accessor goes away.

I swap the conversion and change the local type to `Transform`. The argument order (viewBox first, then the marker rect) and the length resolution stay as they are. The return step below the conversion still needs a look to confirm it accepts a `Transform`, the same way the svg and pattern providers pass theirs to `castMatrix`. A test should check that a marker whose viewBox differs from its markerWidth/markerHeight gets the same scale and translation as before.